In the arithmetic sum calculator, the local variables named `result` and `results` hide what they hold: one is the last term and the other is the sum. They are easy to mix up and make the formula hard to check. The names should say what each value means, and the output must stay the same.

Right now `ArithmeticSumActivity` reads the first term, common difference and n, and computes the last term as firstTerm + (nTerm - 1)*commonDifference into a variable called `result`. It then computes (firstTerm + result) * nTerm / 2 into `results` and shows that. The comments already call the first value the last term l and the second the sum S. The names `result` and `results` differ by one letter and say neither, so a reader could easily plug the wrong one into the formula. I'll rename them to `lastTerm` and `sum` so the code matches the comments.

This is a pure rename. The arithmetic, the integer division and the `removeTrailingZero` display call all stay as they are. The worked example in the comment (2, 3, 5 giving 40) is a good check that the output doesn't change. Sibling activities are getting the same kind of naming cleanup, such as commonRatio in the geometric ones. The existing comments still fit the new names, so they need no edits.